Shift-style recipe transfer into the crafting grid sometimes leaves a half-filled grid. Each grid slot is checked only for whether a matching ingredient exists anywhere in the inventory, not for how many units the whole recipe needs. So a recipe needing several of one item gets accepted with only one in stock. A slot that already holds an item can also be paired with a different item that fits the same ingredient but cannot stack with it. A cycle should go ahead only when every slot in it can actually be filled from what is on hand.

Today each transfer cycle walks the recipe's slots, shaped or shapeless. For each non-empty ingredient it rejects the cycle if the grid slot is already at max stack size. Otherwise it calls hasIngredient, which returns true as soon as it finds any plain stack matching the ingredient, or any compressed matter whose material matches and whose stored amount is above zero. That check never looks at quantity, so every slot that wants the same item is satisfied by the same single stack. It also never looks at what is already sitting in the grid slot.

This causes two failures. With a recipe that needs, say, several of one item and fewer in the inventory, the check passes for all slots. The extraction step then runs dry partway through and leaves a partial layout in the grid. With ingredients that accept several items, like a tag, the grid slot may already hold one variant while the first matching source is another. The check says yes, but the extracted item cannot merge into that slot.

My fix is to track counts within a cycle. At the start of each cycle I take a snapshot of available units for every slot in the range. A plain stack counts its stack size. Compressed matter counts its stored amount when it has a material, and zero otherwise. Empty slots count zero. Each ingredient check then reserves one unit and decrements that counter. It returns the stack it would draw from: the plain stack itself, or a fresh stack of the compressed material. The caller then requires that source to be non-empty and, if the grid slot is occupied, stackable with it via ItemStack.m_150942_. I keep the search order plain-first, then compressed, because the old comment states that extractIngredient uses the same order. The reserved kind has to be the kind that gets pulled, or the stackability check would be checking the wrong item.

I considered summing the needed units per ingredient up front and comparing totals. That breaks down when ingredients overlap: two different Ingredient objects can be satisfied by the same stack and would double-count it. Reserving unit by unit against one shared array avoids that. I rebuild the snapshot every cycle because the previous cycle's extraction changes the inventory. The array is indexed relative to invStart, so its length is invEnd minus invStart.

Some edge cases need care. Compressed matter with a null material must never be reserved. A compressed item with a large stored amount can back many slots, so the counter is a long. If the inventory range overlaps the grid slots, reserving could count grid contents as a source; I should check how invStart and invEnd are computed. Replacing hasIngredient outright would break any other callers, so I should search for other uses first.

Tests should cover a few cases. A recipe needing N of an item with N−1 available must not start a cycle. Exactly N must fill completely. A tagged ingredient where the grid already holds one variant and the inventory only has another must be rejected. Compressed matter holding fewer stored units than the recipe needs must be rejected, and enough units must succeed. Multiple cycles should stop cleanly once stock no longer covers a full cycle, with no partially filled grid left behind.